Payment results don't reach the app. If someone pays through the H5 page and comes back, the VIP or wallet screen never checks the order. Their coins or VIP stay stale until something else refreshes the user. The reader's buy flow has the same gap. A WeChat app payment's answer has nowhere to land at all.

After any channel, returning to the app should show the new balance with a single "支付成功" toast. A cancelled WeChat payment should say "支付已取消". An unpaid order must not be treated as paid. Users should never have to reload to see what they bought.

Right now `VipFragment.pay` only starts the channel when the order comes back with code 200: WeChat SDK for type 2, QMF for 5 and 7, the H5 page otherwise. Then it forgets about the order. `payResult` does post an event when the order status is 1, but it posts 111, not the 110 that the other channels post. So whatever listens for a paid order probably never hears it from here. For WeChat there is also no activity that WeChat can return the result to, so that answer is dropped.

For the H5 path, I'll have the fragment remember that it has an order outstanding. I'll set a flag when `pay` succeeds, and on `onResume` call `viewModel.payResult()` while the flag is set. `payResult` clears the flag only on code 200, so a failed query is retried on the next resume. On a paid status it posts `BaseEvent(110, payType)`, the same event the other channels use. MainActivity probably refreshes the user on 110, which keeps the balance update and the toast in one place.

I could instead poll from the web page or hook the WebView's close. Resume is simpler, though, because it covers every way the user can get back, including switching apps.

For WeChat, the SDK requires an entry activity named `wxapi.WXPayEntryActivity`. It will hand the intent to the registered API, and on a pay response post 110 for `ERR_OK`. It will toast the cancel string for `ERR_USER_CANCEL` and the error string otherwise, then always finish. It won't refresh the user itself, so a cancel leaves the score alone. The manifest entry for it still needs a look.

Edge cases matter here. An unpaid order that comes back with code 200 clears the flag but must post nothing, so no toast is shown and no false success appears. A paid order must yield exactly one toast, not one per resume, which is why the flag is cleared. Because the event is 110 and MainActivity does the refresh, tests that open the VIP page directly now have to launch MainActivity first.

In the tests, I'll add a `comeBack` helper to `AppTest`. It drives an activity through pause, stop, restart, start and resume, as happens when a page on top of it closes. The wallet test then covers two returns. The first comes back from an unpaid H5 order and shows no success. The second marks the order paid on the server, comes back, waits for "我的金币：630", and checks that "支付成功" is the latest toast and that the toast count rose by exactly one.

The WeChat test needs a helper that launches the entry activity with a `PayResp` bundled the way WeChat sends it, including the message fields the SDK expects. With `ERR_USER_CANCEL` the activity should be finishing, the toast should read "支付已取消", and the user's score should still be 0 even though the server already has 600. With `ERR_OK`, `Constant.user` should reach 600 and the toast should read "支付成功". The reading test should also stop setting the score by hand. It should pay 100 coins through H5 from the PayDialog, come back, and wait for `Constant.user?.score == 100`.